The payment status observer no longer compiles. Its `when` over the observed result uses bare `Result2.Empty`, `Result2.Success` and `Result2.Failure` type checks. It should build again and still show, dismiss or toast exactly as it does now for each result state.

`PaymentResultObserver<T>` takes its `result` as an unconstrained `T`, then branches on `is Result2.Empty`, `is Result2.Success` and `is Result2.Failure`. Probably these `Result2` subclasses are generic. If so, Kotlin cannot infer type arguments for an `is` check against a plain `T`, so it refuses the bare form and wants a projection. Adding a concrete type argument would be wrong. Generic types are erased at runtime, so any such check would be unchecked, and the observer has no real type to name anyway. The star projection, `Empty<*>` and so on, says "any instance" and matches exactly what the old checks meant.

The branch bodies stay untouched. Empty shows the progress dialog. Success dismisses it and routes by order type. Failure dismisses it and shows a toast. Sibling observers such as `FragmentEthicsCodeObserver` and `BillingStatusObserver` need the same projection. A test should feed each state and confirm the matching dialog and toast behaviour.